The reminder and notification code is cluttered with small readability problems that make it harder to maintain. One example: the receiver that posts the "open the app" notification copies its context into a redundant local variable before using it. Elsewhere, preferences are opened with a bare numeric mode and SDK checks use raw version numbers. I'd like these tidied so the intent is obvious at a glance and lint stops flagging them. Notifications, sounds and saved settings must behave exactly as they do now.

In the notification branch of onReceive, the receiver assigns the incoming context to a local mContext and then uses that alias for getSystemService, the explicit MainActivity intent, PendingIntent.getActivity and the NotificationCompat.Builder. The alias adds nothing. It is the same object, and its name sits very close to mcontext, the separate reference the Toast call uses. That closeness makes the code easy to misread. I'll drop the local and pass context straight to each of those calls. Behaviour cannot change, because it is the same reference. The request code 100, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the CLEAR_TOP flag and the channel setup all stay as they are. I'm leaving the Toast's mcontext alone in this pass. Where that reference gets set probably deserves its own look rather than being folded silently into a rename.

The same cleanup runs across the other receivers, adapters and helpers. Every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is the same value, so existing stored settings keep being read. Files that don't yet import Context need that import added. The SDK_INT >= 23 check becomes VERSION_CODES.M, and a redundant initialise-then-assign of reciter collapses into one line. For testing, a check should pin down that the notification still posts with a PendingIntent targeting MainActivity and still carries request code 100. A second check should confirm that preferences written before the cleanup are still read afterwards.